On the data-select screen, music, photo and video scans never complete normally. Each row of the media query runs into a read of a column with no name. So the list can stay empty and the count is never filled in. On top of that, this loader's references to the count label and the select-all control don't match the views the fragment's binding exposes, so it doesn't build against the current layout. I want each scan to list every file it finds and show the count. When nothing is found, the screen should show the "未发现…" message, disable the select-all control and show the empty state.

The loader runs a MediaStore-style query per category. For each row it reads `_display_name`, `_data` and `_size`, then wraps the path in a `MediaItem` tagged 0, 1 or 2 for music, photo or video. After that it posts to the UI thread and fills the count label. If the matching `MainApp` list is empty, it disables the select-all control and calls `DataSelectFragment.showEmptyState`. Otherwise it hands the list to `showListResult` or `showGridResult`. The apps and contacts branches only share the UI half of this pattern.

The scan failure comes from `cursor.getLong(cursor.getColumnIndexOrThrow(""))`, which appears in the music, photo and video loops. No column is called the empty string, so `getColumnIndexOrThrow` throws `IllegalArgumentException` on the first row. That happens before `list.add` is ever reached. I still need to check how the surrounding code handles that exception. Either way, the list is never built and the UI callback that sets the count probably never runs.

The value was never used anyway, and neither are the display-name and size reads around it, which are discarded too. I could guess which column was meant, such as a date or duration, but nothing consumes it and `MediaItem` is built only from the type and a `File`. So I'm deleting the read rather than pointing it at some column. I'll leave the other two reads alone. They name real columns and are harmless, and trimming them isn't needed for this fix.

The second problem is the binding. The loader still uses `fragment.binding.countText` and `fragment.binding.actionButton`, but the data-select layout's binding now exposes `countView` and `checkBox`. This matches what other screens are going through: `statusText` becomes `statusView` or `sixthText`, and the home count labels become `textMusicCount` and friends. I'll point all five category branches at `countView` for the text and at `checkBox` for the disable-on-empty case. The behaviour is otherwise unchanged: same messages, same `setEnabled(false)`, same count string built from `size() + ""`.

Edge cases to keep in mind. Every `MainApp.*SendBean` starts out null in `MainApp.onCreate`. The UI callback calls `size()` on them, so this code relies on the loader assigning the list before posting. I should confirm that assignment still happens on every path, including a query that returns zero rows. A row whose `_data` is null would make `new File(path)` throw. That's a separate concern I won't change here, but I should keep it in mind. The select-all control is only ever disabled in this code, never re-enabled, so a rescan after an empty result depends on the fragment resetting it. Worth a look, not part of this fix.

A test should feed a cursor with `_display_name`, `_data` and `_size` columns through the music, photo and video branches. It should check that `MainApp.musicSendBean`, `photoSendBean` and `videoSendBean` get one `MediaItem` per row with type 0, 1 and 2, and that no exception is raised. With an empty cursor, it should check that `countView` shows the category's "未发现…" text, that `checkBox` is disabled, and that the empty state is shown. With rows present, it should check that `countView` shows the item count. The fragment should compile and inflate with the current layout.